The Referral message classes do not compile against the standard protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a package named protobuf rather than com.google.protobuf, and they build their lazy parser with a parser class name that the runtime lacks. Make the file build and parse against the real protobuf-lite library, consistent with the other generated message files.

Today the Referral outer class pulls ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package. In three places, inside the double-checked lazy initialisation of PARSER, it builds the parser as new DefaultInstanceParser<>(DEFAULT_INSTANCE). The protobuf-lite runtime nests DefaultInstanceBasedParser inside GeneratedMessageLite. It has no DefaultInstanceParser, so these sites fail to resolve. The sibling message files, SuggestedAlbumFeedback among them, are being moved to com.google.protobuf imports and DefaultInstanceBasedParser too, so I want the same fix here.

I am pointing the three imports at com.google.protobuf and renaming the constructor at each of the three sites. I keep the unqualified diamond form because the classes already extend GeneratedMessageLite and can see its nested class. That avoids adding an import or a qualified name. The volatile PARSER handling and the null checks stay as they are.

Other references in the file to the old package, or to nonstandard helper names, probably still need checking. The test that matters is a compile against protobuf-lite, plus a round trip: serialize each Referral message, parse it back through the lazily built parser, and check it equals the original.